The collection list still styles its prices through the old text-style helper, which lived under the text utility package with methods named for each price. The price helper is being consolidated into the helper package, alongside the other price adapters. The collection list needs to compile against it and keep its red base price and grey sell-price label.

Today CollectionAdapter imports TextStyleUtil from util.text and calls setBasePrice for the original-price text and setSellPrice for the sell-price label. The consolidated TextStyleUtil in util.helper exposes only setPriceStyle and setHighlightStyle. setPriceStyle gives red text with the integer part at 18 and the rest at 14. setHighlightStyle gives grey text at normal size and is commented as the member's sell-price label. So this adapter has to switch its import and map its calls onto those two methods.

The base price is the accented figure and goes to setPriceStyle. The sell-price label built from common_sell_price plus getMarketPrice goes to setHighlightStyle. This matches how SearchResultAdapter and ProductLineAdapter2 style their member view. The BigDecimal construction on getBasePrice stays, so a non-numeric base price still throws. I leave that as it is. setPriceStyle starts the large size at the first digit, so the "¥ " prefix stays small.

A test should pin down the spans on each TextView: red with the 18/14 split for the base price, and grey for the sell price.